In the discover tab fragment, the RxJava chains for opening kids tube and parent account call operators through short names like g0, c0, T, f1, s and v0. These say nothing about what each step does, so the parental-control flows are hard to read, review or change. The chains should use the standard, self-describing RxJava operator names, and behaviour should stay exactly the same.

For menu item 2, the chain asks `requestParentalControl` for KidsTube, moves on to `requestKidsTube()`, keeps only granted results, calls `onKidsTubeResult()`, then subscribes. For item 3, it asks for ParentAccount, moves on to `requestParentAccount()`, binds to DESTROY_VIEW and subscribes. `requestKidsTube()` emits a single true when `VipGate.hasKidsTubeAccess()`. I can't tell what the short names are from their names alone, so I map each one by its role in the chain. g0 becomes flatMap, c0 becomes filter, T becomes doOnNext, s becomes compose, f1 becomes subscribe, and v0 becomes just. The sibling VipBenefits and NewFriends fragments use the same rxjava3 and rxlifecycle4 forms and need the same treatment.

I can't reuse one rename table everywhere. The theme guide fragment uses rxlifecycle2, and there the letters differ: Z is flatMap, M is doOnNext, V is filter, r is compose and P0 is subscribe. I have to map each file by meaning. A test should pin down the existing behaviour. `onKidsTubeResult()` fires only when the kids tube request emits true. The parent account request runs only after parental control passes.